On the "My Page" screen, the broadcast receiver is registered again every time the fragment's view is created, for example when the user returns to it. Duplicate registrations can make updates fire several times and may leak receivers. It should be registered only once per fragment instance.

Right now onCreateView in MyPageFragment caches the inflated layout in mView, but it calls init() and initBroadCastReceiver() unconditionally on every call. The comment already admits this. Each re-creation of the view, such as coming back from the back stack, probably builds and registers another receiver, while only the latest instance stays in receiveBroadCast. Earlier ones are likely never unregistered, so a single broadcast can trigger handling several times. The fix is to guard the registration on receiveBroadCast being null. That field already records whether setup has happened, so I don't need to add a separate flag.

I'm deliberately leaving init() running on every call. Rebinding listeners and reloading data each time is acceptable and may be wanted for freshness. I'll update the comment to say so.

One thing still needs a check. If any teardown path, such as onDestroyView, unregisters the receiver but leaves the field non-null, the guard would stop it from ever being registered again. I need to confirm where unregistering happens and whether it resets receiveBroadCast to null. A test should recreate the view several times and check that one broadcast is handled exactly once.